In the missing-cattle branch of FIR linking in SearchFirLinkDialog, the one property built from the cattle record sits in a local named p4. The name says nothing about what it holds and hints at siblings that don't exist, which makes this block harder to read and review. Please give it a name that says it is the cattle property. Behaviour must stay exactly as it is now.

Right now this block creates a PropertyDto called p4. It sets the category from firLinkingDto.getPropertyType() and the category id to "0". The value is getMissingCattleValue(), or an empty string when that is null. It then clears firBaseDto's property list and sets the delete flag to true. It also sets the other-case type code, the case number from getRegNum(), the other-case type from the "MissingCattle" resource string, and an empty description. Finally it adds the object to the list and calls fIRNewRegistration.addProperties. The logic is fine. The only problem is the name: "p4" looks like one of a numbered series, but this is the only property built here. I'm renaming it to cattleProperty, which matches the comment above it.

I'm changing nothing but the identifier. The call order stays the same, including clearing the list after the value is set and before the remaining setters and the add. The null check and every setter argument stay the same too. I'm not reformatting the unusual indentation inside the if/else, so the change stays a pure rename that is easy to check. The variable is local to this block, so no other code is affected. No new test is needed; any existing coverage of missing-cattle linking should still pass. At most, a check could confirm that the list ends up with a single property carrying these values.